When a parent asks for a fresh location, the location service keeps polling for the card's position the full 70 times, 2 s apart, even after a poll has already returned a fix. It broadcasts every answered poll and then ends with a failure broadcast at full progress, so a card that was located is still reported as failed. The service should end as soon as a fix arrives, without reporting failure. It should report failure at full progress only when no poll ever produces a fix, as with a card the server doesn't know.

Today, onHandleIntent in GetLocationService runs a fixed loop of 70 polls with a 2 s sleep between them. Each answered poll sends a broadcast with issuccess true. After the loop it always sends one broadcast with issuccess false and progress 1.0. The current test encodes exactly that: it waits for the first success, interrupts the worker's sleeps until the thread dies, expects 70 successes, and expects a single failure at progress 1.0. So a located card still gets a failure at the end, and the radio keeps being polled for well over two minutes after the answer is already known.

The fix belongs in the service's loop. Once a poll yields a fix, it should send its success broadcast and then stop. Its final broadcast should carry no issuccess verdict, and its progress should be wherever the polling stood, which is below 1. The failure broadcast with progress 1.0 should only go out after the last poll, and only when none of the polls answered. I would rather end the loop inside the service than leave it to callers to stop the service. Callers probably do stop it when the screen goes away, and the fragment test about leaving while locating points that way. But a service that is left alone should still end on its own at the fix.

Edge cases: a card whose device_id the server doesn't recognise never answers. In that case no success broadcast may be sent, and the run must finish with issuccess false and progress 1.0. Interrupting the sleep still has to shorten the wait without breaking the loop early in a way that skips the final failure broadcast.

The test should pin both endings down. I'll add a helper that starts the worker thread and either lets it run or interrupts its sleeps, then returns the last broadcast. For the signed-in parent's own card, the worker must finish without any hurrying, and at least one success broadcast must have been sent. The last broadcast should have no issuccess and progress below 1. After switching the current child to a copy with device_id "0", a hurried run must add no success broadcasts and end with issuccess false at progress 1.0.